The merchant app's customer-service chat shows the wrong name above agent messages. The name comes from a field that is not where the customer-service message keeps the agent's name, so agents can end up labelled with the fallback or the wrong text. The avatar and bubble body also still use pieces shared with other screens, which are being consolidated. Agent messages should show the agent's own name, falling back to "客服" when it is empty, with the usual avatar and bubble content.

Today, for an incoming agent message, SupportChatKt draws a 22-unit avatar surface whose content comes from ChatComposableSingletons.avatarContent. Beside it, an 11 sp label shows csMessage.senderName, or "客服" when that is empty. The bubble body below is a composable lambda built from MessageBubbleContent(csMessage, isMerchant). The list holders, the load-more button and the input field are moving onto CsMessage and onto one holder of customer-service singletons. Because the agent's display name on that model is adminName, reading senderName picks the wrong field.

I will switch the label to adminName and keep the same rule: an empty name shows "客服", any other name shows unchanged at 11 sp. I will take the avatar from CustomerServiceComposables.avatarContent, whose lambda draws "客" at 12 sp. That gives the header, the bubbles and the other chat labels one source. I could keep the older singleton holder, but then the avatar would stay split from the tag, placeholder and load-more label that are moving together. For the bubble body I will build the lambda from StallDateLabel(csMessage, isMerchant). The name is unclear, so I still need to confirm that its constructor takes those two arguments and that it draws the bubble text.

Edge cases: if adminName can be null, length() would throw, so the model should guarantee a non-null string, and that still needs a check. The composable key and argument masks stay as they are. Tests should check that an empty adminName shows "客服", a non-empty one shows verbatim, the avatar shows "客", and a bubble's content is unchanged for both merchant and agent messages.